The cancelled-loan detail report sometimes pairs a bill's payment method with the wrong aging status, or misses settled bills, whenever the account-details record stores the payment-method and aging-status fields with sub-values. Both fields are flattened into working lists, but the report still looks positions up in the raw record. The position found for a bill should pick the matching payment method and aging status, so INFO/SETTLED bills are classified correctly.

Right now the report copies field 19 of _R_AA_AD into _Y_ARR_PAYM and field 22 into _Y_ARR_AGIS, and changes sub-value marks to value marks in each. So both become flat lists. It then ignores those lists. _Y_AA_AD_PM is read from the raw record at <19,_POS_Y>. The LOCATE for "SETTLED" runs against raw field 22, yet the value is read back from _Y_ARR_AGIS at <1,_POS_W>. When a bill entry holds sub-values, a position counted in the raw record (value level) and a position counted in the flattened list (one entry per sub-value) no longer line up. The INFO/SETTLED check then compares unrelated entries.

My fix is to work only on the flattened lists so that position and value always come from the same structure. For the payment method, I also change value marks to field marks in _Y_ARR_PAYM and read attribute _POS_Y from it. The LOCATE then searches _Y_ARR_AGIS directly, and _Y_AA_AD_AS is read from _Y_ARR_AGIS at attribute _POS_W. Going the other way, with raw positions throughout, would mean handling sub-value depth by hand. The flattening is already done, so using it is simpler.

Edge cases and checks:
- _Y_ARR_AGIS still has only the sub-value-to-value conversion. I need to confirm how this field-less LOCATE and the attribute-level read behave on a value-mark list. It may need the same value-to-field conversion as _Y_ARR_PAYM.
- I should check where _POS_Y is set, so that it indexes the flattened payment list and not raw positions.
- A test should use a record whose fields 19 and 22 mix sub-values and plain values. It should assert that an INFO bill with a SETTLED status is detected and that a mismatched pair is not.